Three problems in the drawer activity. With a saved session, building the drawer can fail, because the user details are filled in before the drawer's logout header exists. After returning from the screen opened with request code 9, the category feed keeps its preview whenever a YouTube feed fragment was created but is not currently attached. And when the channel lookup comes back with an error body (for example an expired token) or an empty reply, the background handler crashes instead of simply storing nothing. Logged-in users should get a working drawer, and previews and stored profile data should behave sensibly.

In the header loop, the `i == 7` branch calls `setUserDetails()` when `isSession` is true. But `m_lDataHeader.add(m_drawerVo)` only runs after that branch, so header 7 is not yet in the list. `setUserDetails` may read header 7, so it probably sees an index past the end or the wrong entry. I keep the logout/login title choice inside the loop. I call `setUserDetails()` once, after the loop, under the same `isSession` check, so every header is present by then. Reordering inside the iteration would also work, but it is easier to break later; after the loop the ordering is obvious.

In the `requestCode == 9` branch the chain is nested. If `m_youtubefeedlistFragment` is non-null, its branch is taken even when it is not added, and the inner check then does nothing. So the `m_categoryFeedListFragment` branch is never reached. I fold both conditions into one `else if`, so a detached YouTube fragment falls through to the category check. The first test on `m_videofeedlistFragment.isAdded()` stays as it is.

In the channel response handler, `m_categoryVo.getItemsList().size()` is read unconditionally. An error body parses to an object whose items list is probably null, and an empty reply parses to a null `m_categoryVo`. Either one throws on the background thread. I add the null checks to the loop condition itself. That keeps the existing "an empty list stores nothing" behaviour, also covers these two cases, and matches the same guard in the search detail screen. Tests should check that the drawer builds with a session and shows the user details, that a category preview clears on result 9 while a detached YouTube fragment exists, and that an error body or empty reply leaves the stored user name and image unchanged without crashing.